The app can place an order, but it cannot pay for it. The graph provides no payment repository, so the checkout screens have no way to list an order's payment methods, offer the user's saved cards, or carry out the payment. Paying for a placed order should work end to end.

The main component already builds the order status repository from OrderApi, but nothing builds a PaymentRepository. AppComponent therefore has nothing to hand out as a PaymentRepositoryContract. I'll add a DoubleCheck-scoped provider next to orderTrackingRepositoryProvider. It creates PaymentApi from the shared retrofitProvider, wraps it in PaymentApiHolder, and passes in the mappers. PaymentMethodMapper takes a MethodTypeMapper, a PaymentCardTypeMapper and the application. I build it once and hand the same instance both to PaymentMappers and as the repository's own methods mapper, so the mapping stays consistent and the method mapper is not built twice. PaymentMappers' second field now takes a PaymentCardTypeMapper, so a fresh one goes there.

A test should check that the provider returns the same instance on repeated get() calls. Stubbed tests of the repository should also pin the edge cases. Unknown methods are dropped. A token whose method is unknown or whose tokenId is missing is dropped, and an unknown card brand becomes UNKNOWN. For mapping the payment answer, SberPay with a bankInvoiceId gives an in-app payment, a url gives a redirect, and anything else gives a completed payment.